The account screen's view model no longer builds against the current account upgrade use case and pushes account state through an unclear call on its LiveData. It should compile again, publish each observed account state to observers, and keep both upgrade paths working.

Today the view model collects `observeAccountStateUseCase.accountStateIn(this)` inside `viewModelScope` and hands each state to `accountState.p(state)`. The meaning of `p` is unclear, and it probably isn't a method LiveData offers. I'll use `postValue`, which works from any thread. That fits here because the collector's dispatcher is not pinned in this code, so I don't need to guarantee the main thread. Both upgrade calls go to `accountUpgradeUseCase.upgrade`, and the premium path passes a named `trial` argument. The use case now names that entry point `upgradeAccount` and the flag `isTrial`, so the named argument has to follow the new name.

The trial-subscription call passes no flag on purpose, and its comment says the use case's own default applies. It stays positional so that default still applies. I am leaving the error handling alone. Other callers of `upgrade` across the project still need a look so they move to the new name too. Tests should check three things. An emitted state should reach `accountState`. The premium path should forward its `trial` value as `isTrial` with `SubscriptionType.Premium`. The trial path should call with `SubscriptionType.Trial` and leave the flag at its default, with `callback` receiving the result.